The sale area no longer fits the project's current base fragment and view contract. The phone-entry screen still calls helpers for getting the host activity and launching screens that probably no longer exist. The wanted result is that entering a phone number opens the sale info form, the record link opens the record list, and messages still appear as toasts.

SaleFragment builds its intents with getActivity2() and opens the info screen through launchIntent(intent). Those names probably belong to an older BaseFragment and IView. The neighbouring sale screens are moving to the same newer names: SaleRecordFragment and SaleDetailFragment use a baseActivity property, and SaleRecordFragment and SaleInfoActivity launch through launchActivity. So I'll use the ourActivity property for the intent context and in showMessage's ArmsUtils.makeText. I'll route the info-screen launch through launchActivity, not call startActivity directly. That keeps it on the view contract, which tests and other views rely on. The record link already calls startActivity, and I leave it as it is. I still need to check that BaseFragment exposes ourActivity and that a launchActivity override is in place for this fragment, as SaleRecordFragment has one.

Behaviour stays the same apart from the renames. Only an empty phone field is rejected, with the "请输入手机号" message. The text still goes under "bundle1", which SaleInfoActivity reads with getStringExtra("bundle1"). The clicks are still throttled to one per two seconds. A test should pin down three things: a typed number opens SaleInfoActivity carrying that number in "bundle1", an empty field shows the message and opens nothing, and tapping the record link opens SaleRecordActivity.